The once-a-second playback time updates on the player screen can run twice, so the time display ticks more often than it should. The updates also keep running after the screen is stopped. Each screen should keep exactly one update loop running while playing, and none once it is stopped.

When the activity binds to or starts with audioService, if audioService.isPlaying() and currentTimeView is non-null, it posts progressUpdater with a 1000 ms delay. progressUpdater probably re-posts itself while playback continues. If that path runs again while a callback is still queued, for example after a rebind or restart, a second chain starts and the display updates too fast. Also, onStop only saves the playlist and never cancels anything, so the loop keeps touching views of a stopped screen.

The fix is to call currentTimeView.removeCallbacks(progressUpdater) right before each postDelayed. That makes the start idempotent and avoids a boolean guard that could drift out of sync. In onStop I cancel progressUpdater on both seekBar and currentTimeView, null-checked, because the runnable may probably be posted on either view. The same pattern applies in every sibling player activity. A test should check that repeated binds leave one pending callback and that none remains after onStop.